Saving an image from the gallery can show the "saved" message even when nothing ends up in the device's pictures. The media store can decline the insert without throwing. Users should only see the success confirmation when the image was really stored, and otherwise get the failure path.

Right now the click listener calls MediaStore.Images.Media.insertImage with the current bitmap, the title text and an "Example Books - " description. It then shows the success toast (resource 2131296466) unconditionally. insertImage does not always signal failure through an exception. It can return null instead of a content URI, and in that case the code still reports success. Everything sits inside a try block. The surrounding catch probably already handles the error case, so I still need to check what it does.

The smallest fix is to check the return value and throw an IllegalStateException when it is null. Control then falls into that existing catch, and the failure feedback stays in one place instead of being duplicated in a new branch. I need to confirm that the catch clause covers IllegalStateException, or a broad enough type, so the throw does not escape the click handler. The insert still runs on the click thread. A test should stub a null return and assert that the success toast is not shown and the failure handling runs, and also assert that a non-null URI still shows the success toast.